The static fields that cache the class passed to each child lookup during a remote station cleanup are named as if they held array classes. In fact they hold the element type: the BWsSyncDeviceExt, BHistoryImport, BHistoryExport, BControlSchedule and BScheduleExport classes. The names mislead anyone reading or changing the removal code. They also clash with the wording now used elsewhere for the same class-loading pattern. The names should describe what the fields actually hold, and the removal behaviour should stay exactly as it is.

When devices, histories or schedules are removed from a remote station, each getChildren call gets a class built by class_ from an array descriptor, such as "[Ljavax.baja.driver.history.BHistoryImport;", with false as the second argument. The doc comment on the loader says it loads the array class and, unless preserveArray is set, returns the element type. So with false, what gets stored in syncDeviceExtArrayClass, historyImportArrayClass and the others is the plain component class, not an array class. The "Array" in those names is simply wrong, and a reader could easily think getChildren is being handed an array type.

The fix is a pure rename. The fields become syncDeviceExtClass, historyImportClass, historyExportClass, controlScheduleClass and scheduleExportClass, matching what they hold. The same naming is being applied to the ticket cache in BWsSyncDeviceExt. The loader parameters elsewhere are being renamed to wantArray. The code does suggest another route: pass true so the fields really do hold array classes, which would make the old names right. I reject it. That would change what getChildren receives, and the lookup relies on the element type. Keeping the loader call and its false argument as they are keeps behaviour identical.

Nothing else about the flow moves. Each block still assigns the field inline inside the getChildren call, so the class is resolved again on every call, as the existing comment says. The null checks on children and the per-child swallowing of removal failures stay untouched. The fields are static with package access, so other classes in the same package could probably reference them by their old names. I need to search the package and update any such use, or the build will break. I should also check for any reflective or string-based references to the field names, although those seem unlikely for package-private statics.

Since behaviour must not change, a test should pin down what each field holds after a removal pass. After removeHistories runs, historyImportClass should equal the BHistoryImport class and not its array form, and the same should hold for the device, export and schedule fields. A test that drives removal against a station with a few children of each kind should show the same children removed as before. One failing child should still not stop the rest from being removed.